Our Robolectric tests check screens by reading the text of every TextView under a view and by calling performClick directly. That passes even when a label is hidden, collapsed to zero size, covered, or drawn in a colour that blends into its background. A user could never see or tap those. We want the test helpers to judge a screen the way a user meets it. Text should count only when it is actually shown. Taps should only work on views a user could reach. It should be possible to check that text stands out enough from what is behind it.

Right now allText walks the tree and appends the text of every TextView it finds, with one line for each. It does not care whether the view or any parent is GONE or INVISIBLE, or whether layout gave it any width or height. The tests also call performClick on views directly. So an assertion such as "Sports\n" for a drawer section, or "X\n" for the draw vote, passes even if the real screen shows nothing there or a stray empty band. Nothing checks colour at all.

First I need to define "shown". A view is shown when it and each ancestor up to the root are VISIBLE, and it has a width and height above zero. There is one catch. The tests often take rows straight from an adapter, using getView, getGroupView or getChildView with a null convertView. Such a row has no parent and no window, so it has never been measured and every size is zero. Calling it "not shown" would be wrong. Its list would give it the screen's width and let it be as tall as it needs. So I climb to the root. If the root has no parent at all, I measure it EXACTLY at the system display width and UNSPECIFIED in height, then lay it out. A root inside a window (its parent is the ViewRootImpl, not a View) is left alone, because it is already laid out. This way shown doubles as "lay this row out like its list would", which DetailsTabsTest's row helper relies on.

allText keeps its name and its one-line-per-TextView output, but only counts text that is really shown. It first asks shown(view) for the starting view, which covers its ancestors and the layout of a detached row. It then recurses through a private helper that drops any subtree that is not VISIBLE or has zero width or height. The helper must not call shown again for each child, or it would re-measure and re-walk the parents every time. Callers that used to count hidden text will now get less back. That is the point, but tests like VoteTest need their expected strings rechecked; one now expects "\n1\n+ you\n" at the end.

tap throws an AssertionError naming the view when shown is false, and otherwise calls performClick. That stops a test from clicking something a user can't reach.

For contrast I use the WCAG relative-luminance formula. Each sRGB channel is linearised with the 0.03928 knee, the channels are weighted 0.2126, 0.7152 and 0.0722, and the ratio is (max+0.05)/(min+0.05), giving a value from 1 to 21, where 3 is the bar for large text. To find the background I could read a colour from ColorDrawable, but backgrounds are often shapes, state lists or nine-patches. Drawing the nearest background into a bitmap and reading its middle pixel handles all of those. I move up through the parents until I find a pixel that is fully opaque, and fall back to white. This only works with real pixels, so the test classes that use it need @GraphicsMode(NATIVE).

Tests should pin down a few things. A drawer section's text is just its title, with the section no taller than its title view. The vote column shows the new count. The lineups team header reaches a contrast of at least 3. The lineups picture is shown and can be tapped before it opens full screen. Wider screen-level behaviour lives in the activity tests, which also need start() to return the controller and rows/viewsOf made public.